The Robolectric suite for the older job seeker covers job detail, search, subscription and company detail screens. It has no coverage yet for signing in and the screens around it. Password login, SMS login for a registered phone and for a new one, forgotten-password reset (both a known and an unknown phone), the subscription's industry picker fed by the version check's dictionary, and the company reviews list all go untested. Regressions in these flows would go unnoticed. I want tests that open each screen from its intent and check where the user ends up, whether they are signed in, and what the lists show.

The seeker screens test class already builds activities from intents, fills fields, clicks, and waits with the shared `waitFor`, `rows` and `texts` helpers. Its sign-in comes through a `signIn()` helper. What it does not touch is the login family under `newlogin`, the industry chooser under `recommend`, or `CompanyCommentsActivity`. Those are the flows I want pinned down next, in the same style as the existing tests.

Login screens depend on the consent batch, the old IM among it, having run. So I need a small helper that calls `ChinaTinkerApplication.applicationInit(app)` before building `NewLoginActivity`. The me tests I'm writing alongside do the same for settings. Several cases also need a phone that already has an account but is signed out. My helper for that signs in, calls `clearLoginInfo()`, and then idles the main looper for three seconds, because the sign-in is cleared a moment later rather than at once. Without that idle, a later "is logged in" assertion could pass only because of the old session. I'd rather idle the looper than sleep on a real clock, since Robolectric's paused looper makes it deterministic. A small `next(page)` helper waits for a started activity and returns its class name. That keeps each test to what it actually asserts.

For password login I set the account and password and tap the button. Then I expect `MainActivity`, `isCLogin()` true, and the name "用户8000", which matches what the existing tests see for 13800138000.

SMS login switches mode, types the phone and taps send. It then waits until the send button's text ends in "s", meaning the countdown started and so the code request went through, before entering "1234". A registered phone should land on the home screen. A new phone (13700137000) should register: the page finishes and the user becomes "用户7000".

The forgotten-password flow is two screens. I capture the intent the first one starts and build `NewForgetPasswordNextActivity` from that real intent rather than a hand-made one, so the phone extra travels the way the app passes it. The reset should lead back to `NewLoginActivity` with the user signed in. The unknown-phone case (13600136000) is an edge worth its own test: a toast containing "未注册" appears and no next activity starts.

The industry picker reads from `NewIndustryDBManager`, which is filled by the version check. The check's answer is only taken when some screen can receive it, so I first set up a `SelectRelayMessageActivity`. Then I call `AppUpdateInstance.getInstance().checkAppUpdate()` and wait until the table holds three rows. That three probably depends on what the fake server returns, and I should confirm it against the test backend data. Next I check the left list shows 互联网 and 金融, click position 1, check the right list shows 电子商务 and 网络游戏, pick position 2 and confirm. Both the result intent's `industryName` and `SPUtil.getIndustryName()` should then be 网络游戏.

Company reviews for id c2 should list "张女士：培训很系统" and "李先生：排班灵活". Beyond the tests, the imports grow to include `Looper`, `ShadowToast`, `Duration` and the new activity classes. The layout ids I reference, such as `login_switch_mode`, `forget_next_commit` and `company_comments_list`, need checking against the real layouts. The fake backend probably also needs to answer the SMS, reset and comments calls, which I still have to look at.